The static setters in LocationService have meaningless parameter names (str, d), and the location listener that calls them uses names like `it` and redundant temporaries. Readers cannot tell what each value is at a glance. Rename things so the code reads clearly, with no change in behaviour.

Right now setAdCode and setPoiName take a parameter called str, and setLatitude and setLongitude take one called d, each assigned straight to the matching static field. The names say nothing about what is being stored. I want each parameter named after its field: adCode, poiName, latitude, longitude. That makes the parameter shadow the static field, so each assignment has to be qualified as LocationService.adCode = adCode, and so on. Otherwise it would assign the parameter to itself and silently stop updating the field. I'll keep every method public static final, with the same signatures apart from the parameter names, so callers are unaffected.

The listener gets the same cleanup. Its callback parameter goes from `it` to location, and its constructor argument becomes client. The temporaries for adCode and poiName go, and the getters are passed directly. The success check on error code 0, the district-change condition and the event post all stay as they are. A test should confirm that each setter actually updates the value its getter returns, which would catch the shadowing mistake.